In PopulateGrammarMaterialUseCase, the private helper that builds a material's item list from a GrammarMaterialResponse is named `doStuff`. The name says nothing about what it does, so readers of `populateItems` have to open the helper to see what it does. It should get a descriptive name.

`doStuff` takes a GrammarMaterialResponse, starts a mutable list of VItem, first adds the output of `extractVItemsFromGrammarMaterial(rootProcessor, tag)`, and continues past that before returning a list. Its only visible caller is `populateItems`, which stores that result as `materialItems` and then clears `pair.first.items` so that a repeated run replaces the items instead of appending. The logic is fine. The problem is that the generic name hides what the helper is for. `createMaterialItems` matches both the return type and the caller's local variable, which is why I prefer it over something tied to the extraction call.

This is a rename of a private function with no change in behaviour. Because the function is private, the only reference to update should be the call in `populateItems`, and the compiler will flag any I miss. The parameter name `tag` is also unclear, but I'll leave it alone to keep this change small. No new test is needed beyond the existing coverage of the use case continuing to pass.